The chat screen no longer builds against the rest of the app. Several shared pieces it relies on have moved or been renamed elsewhere in the project: the nullable annotation, the base API response type, the confirmation dialog and its click callback, and the logging helper. Other screens are already being brought in line, and this one needs to follow. Nothing about how the chat behaves should change. Deleting a message, resending a failed one, opening custom messages and loading the IM config must all work exactly as now. The screen just has to compile and use the project's current shared types.

The chat activity uses a handful of shared types and helpers: an unclearly named annotation `a.a.l0` on the `onCreate` bundle parameter, `BaseResponse` from the old `api.response` package, `CommonDialog` with its `OnButtonClickListener` and `ButtonType`, and `Logger.log(tag, message, Object[])`. The same migration is under way in other screens. One of them swaps `CommonDialog` for `ConfirmDialog` with `DialogClickListener` and `DialogButton`, and others move to `common.log.Logger` and its short method names such as `d` and `i`. This activity has not been touched yet, so its references point at names that are going away.

What I want is a mechanical rename with no change in behaviour. The annotation on `savedInstanceState` becomes `androidx.annotation.Nullable`. That says plainly what `l0` probably meant, and an annotation has no runtime effect either way. `BaseResponse` gets imported from `module.shouqi.api.response`. I still need to confirm that this type offers the same accessors the activity reads from its `ImApi` calls, because a package move can hide a different class with the same simple name. `Logger` already comes from `common.log`, so only the calls change from `log` to `d`. I should check that `d` also accepts a tag, a message and a trailing varargs array, so the existing `new Object[0]` arguments can stay.

For the dialogs I could wrap the new listener in a small adapter that looks like the old `CommonDialog` interface, but that would only keep a dead name alive. The other migrated screens implement `ConfirmDialog.DialogClickListener` directly, and matching them keeps the codebase consistent. So each anonymous listener keeps its body and only changes its interface, parameter type and enum constant to `ConfirmDialog.DialogButton.RIGHT`.

The behaviour inside those listeners has to stay exactly as it is. The delete-message dialog, both from the chat layout callback and from the `a(String, callback)` override, dismisses on either button and deletes only on RIGHT. The resend dialog dismisses first and resends only when the button is RIGHT and `messageInfo.m()` is 3. The one assumption I depend on is that `DialogButton.RIGHT` is still the confirming button in `ConfirmDialog`, as it is for "去支付" in the submit-order view. If the side mapping were flipped, deletions would trigger on cancel. So I will check how `DialogUtils.showConfirmDialog` and `showDialog` map their button labels onto the new enum.

The surrounding logic stays as it is. Custom-message clicks still return early unless `l()` is 128. Bad JSON is caught and logged, and a missing custom element is logged. The IM config load still bails out when config is null, when the feature is disabled or when there is no network. The per-call `load` still never calls back when there is no config. Only the logging call names in those paths change. The string literals stay verbatim, including the Chinese dialog texts and the "TUIKit" tag.

A test should first confirm that the activity compiles against the new types. Beyond that, it should pin down the dialog contract for the delete and resend listeners. RIGHT must trigger the delete, or the resend when `m()` is 3. LEFT must only dismiss. RIGHT with any other `m()` value must not resend. A quick check that custom messages whose `l()` is not 128 are ignored would guard the unchanged early return.